The cabinet open/close history list and the photo screen turn each record's operateTime into a long with Long.valueOf before formatting it. A record whose time is not a parseable number can throw NumberFormatException. Both screens should format the time without that parse step.

Right now the detail adapter's getView labels type 4 records "关闭时间：" and all others "开启时间：". Both branches format Long.valueOf(cabinet.operateTime), and the existing comment warns that a non-numeric value throws NumberFormatException. PhotoActivity repeats the same parse for rowsBean.operateTime. The fix is to stop parsing at each display site and pass operateTime straight to NowTimeUtils.getFormat. That probably means the field's type in MineCabinetDetailBean.RowsBean, or the getFormat signature, has to accept the value directly. I still need to check which one it is and how a missing or empty time gets handled there. I prefer this to wrapping each call in try/catch, because the conversion then happens in one place and not at every call site.

PhotoActivity needs the same edit, and any other caller of operateTime still needs a look. The type 4 label choice and the null operateName handling stay as they are. A test should check that a type 4 row shows the close-time label and any other type shows the open-time label, each with the formatted time. It should also check that a record with an odd or missing time no longer crashes either screen.